Two TreatGroupInfo objects with the same group key count as equal and print the same, even when they hold different treatment details. Equality, hash code and string form should reflect the list contents too, so groups holding different details are never mixed up.

TreatGroupInfo extends ArrayList<TreatDetail> and uses Lombok's @Data. By default that generates equals, hashCode and toString from the class's own fields only, such as the group key, and does not call the superclass. So the list contents, which are the actual treatment details, play no part in comparison or printing. A group with one detail and an empty group with the same key therefore compare equal, hash alike and print identically. This probably hides real differences wherever these groups are compared or used as set or map keys. The fix I want is to make Lombok include the superclass state by setting callSuper to true for both equality and toString. Writing equals and hashCode by hand would also work, but it is more code to keep in sync with the fields.

The test should build two groups with the key "groupA", put one TreatDetail in the first and leave the second empty. It should assert that they are not equal and that their strings differ. Then it should copy the first group's contents into the second and assert that equals and hashCode now match.